Internal notification codes are passed around as bare integers, such as 4104 when account info is refreshed. Senders and listeners in different modules can drift apart without anyone noticing. Each post should use a shared, named code so that the meaning is clear and stays consistent across the SDK.

In RefreshUserInfo, after the account data is rebuilt, the code packs broadcastAction, subCode and the serialized MsLoginResultBean into a JSONObject. It posts that through MsldNotifyUpdata with the literal 4104. Elsewhere the SDK posts 4097, 4099, 4100, 4106 and others the same way, and listeners such as MsLoginProvider and MsChannelProvider switch on the same raw numbers. Nothing ties a sender to its receiver, so a typo or renumbering fails silently.

I'll use the shared NotifyCode constants, here INNER_CODE_ACCOUNTINFO_UPDATED. A private constant per class would only move the magic number around. The constant must keep the value 4104, or existing listeners for account-info updates stop firing. That needs a check in NotifyCode. The payload and message text stay as they are. A test should post from RefreshUserInfo and assert that a listener receives the expected code with the JSON payload intact.